The SDK's customization settings are read through two different shapes. The main zoom screen still reads sizing, layout, text style and cancel-button options from older groupings. Other screens read a `currentCustomization` object with grouped sections. An integrator who configures `ZoomSDK.customization` through its `frameCustomization`, `feedbackCustomization` and `cancelButtonCustomization` groups cannot count on every screen honouring those values. All screens should read one customization object with one set of names, so that a setting such as the size ratio, the feedback top margin or the cancel button location applies the same way everywhere.

The zoom fragment sizes and places its views from customization values read in several places. The logo height is 40 dp scaled by density and `sizing.sizeRatio`. The logo text is 8 sp times the ratio and a factor. The back button's width is scaled by the ratio, and its margins and padding by the ratio and `ViewColors.getScreenScale()`. The vertical position comes from `layout.topMargin`. A 15 dp side inset applies only when `layout.logoOverride` is null. The cancel button reads `cancelButton.buttonLocation` and `customImage`. Pulsing text depends on `layout.enablePulsatingText`. The same customization settings are reached through `sizing`, `layout`, `cancelButton` and (in the feedback view) `textStyle`. Meanwhile the dialog fragment, overlay view and `ViewColors` read `ZoomSDK.currentCustomization` with grouped sections.

The cause is two customization shapes living side by side. The settings model is moving to one static `ZoomSDK.customization` with grouped sections. Those sections are `frameCustomization` for the size ratio and background, `feedbackCustomization` for top margin, pulsing, font, spacing and size, `cancelButtonCustomization` for location and images, and `guidanceCustomization` and `idScanCustomization` for the ready and review screens. `logoOverride` sits directly on the customization object. This fragment has to follow that model, or it probably stops compiling once the old groupings go. At best it reads values the integrator never set.

I could keep the old groupings as forwarding aliases so this file would not need touching. That keeps two names for every setting, though, and invites the drift that caused this. So I rewrite each access to the grouped name. The rename is mechanical and the logic around each access stays as it is. I am choosing `frameCustomization.sizeRatio` over some per-view ratio because the overlay already scales by that same value. `useLowLight` is left where it is on the top-level object.

The edge cases to keep exact are these. A top margin of -1 still means "center in parent". The 15 dp left and right insets still apply only when `logoOverride` is null, and both are 0 otherwise. DISABLED still skips loading the back button drawable, and DISABLED and CUSTOM still hide the built-in button. The back button width is still at least half its height. In low light, a `customImageLowLight` of 0 still falls back to `customImage`. Pulsing still starts after 3000 ms only when `enablePulsatingText` is set.

Other code needs the same treatment. The entry animation runnable checks TOP_LEFT and TOP_RIGHT on the cancel location. The feedback view moves from `textStyle` to `feedbackCustomization`, and `feedbackSize` becomes `size`. The dialog fragment, `FaceOverlayView` and `ViewColors` switch from `currentCustomization` to `customization`. The review and selection colors move under `idScanCustomization`, and the ready-screen colors move under `guidanceCustomization`. I still need to search the rest of the project for `.sizing.`, `.layout.`, `.textStyle.`, `.cancelButton.` and `currentCustomization` to catch remaining readers. The customization class itself probably needs its fields checked against these names.

A test should set values only through `ZoomSDK.customization` and check that the fragment reflects them. A ratio of 1 at density 3 should give the logo height the comment expects, and the logo text should come out at 8 sp times the factor. A top margin of -1 should center the view. A non-null logo override should remove the side insets. TOP_RIGHT should move the back button to end alignment, and DISABLED should leave it hidden. A low-light image of 0 should show the normal cancel image. Pulsing text should start only when enabled.